The earnings and recharge screens assign views with explicit casts around every findViewById call, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initialization code harder to read. We want the same views bound without the casts, with no change in behavior.

In initView, each field such as topBgIV, balanceTV, returnBalanceTV, withdrawalLeftTV, returnBmikeceTV, withdrawalRightTV, totalComissionTV and expectComissionTV is assigned through an explicit cast on findViewById. The fields already declare their types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings. Some lines in the same method, like totalComissionRL, already skip the cast, so the style is inconsistent. I will drop the casts and keep everything else as it is: the Glide load into topBgIV and the setOnClickListener calls stay unchanged. The cast is an unchecked-at-compile-time operation either way, so a wrong ID/type pairing still fails at runtime exactly as before.

I am not introducing view binding or a helper method, because that would be a larger refactor than removing warnings. The same cleanup belongs in the neighbouring earnings and recharge classes: RechargeActivity, ApplyCashActivity, IncomeDetailsActivity, and the fragments with their ViewHolder constructors that call itemView.findViewById or rootView.findViewById. Inference for a local variable needs its declared type, so locals must keep explicit types rather than var. No new tests are needed. The build should compile without the casts, and a launch smoke test should confirm the views still bind.